Several fragments open a detail screen with the bare request code 111 and later match that same literal in onActivityResult so they can refresh an item's like state. The number is copied across many files, so a typo or an edit in one place can silently break the result handling. I want one shared, named request code for detail screens, used everywhere it is needed.

Right now QuestionFragment calls startActivityForResult(intent, 111). Its onActivityResult then checks requestCode == 111 && resultCode == 1001 before reading the "id" extra and telling mAdapter to update the like. The same pair of literals appears in the personal home page note, market and question fragments, in StorePublishesFragment, HomePageQAFragment and TopicNoteFragment, and probably in others. Nothing ties the sending side to the receiving side except the matching number.

I will use a REQUEST_DETAILS constant in the shared dorratia.zaiuk.base.Constants class instead of a per-fragment field, because every one of these screens uses the same request code to open its detail screen. Each fragment imports Constants and uses the name at both the start call and the comparison. The value has to stay 111 so behaviour does not change. I have to confirm that Constants really has REQUEST_DETAILS at 111, and I should look at the activities for any other request code that could clash with it. The result code 1001 is still a literal, and this change leaves it alone. A test should check that returning 1001 with an id after opening details still toggles the like on the matching item.